In the Turok 2 branch of N64Opts, the value read for the THREADED setting sits in a local named `eye`, which says nothing about what it holds. It should carry a name that matches the setting, so the check and the status message read clearly. Behaviour and output text stay the same.

When the Turok 2 entry is present, the code builds an Action, reads SENS into `sens` and THREADED into `eye`. If sens is "55" and the threaded value is "False", it reports "already (present; never overwritten)". Otherwise it reports both values through `shown`. The name `eye` does not match THREADED, and it is unclear why it was chosen. Someone reading the condition has to trace back to see which setting it is. I rename it to `threaded`, like `sens` matches SENS, in both the condition and the message. I do not restructure the branch or pull out a helper, because the logic is fine.

This is a pure rename inside one method, so nothing else in the file needs to change. The same kind of clean-up is probably going on in other classes, such as `content_match` and `dn`. Existing tests that check the Turok 2 lines should pass unchanged. It would still help to pin the two messages: one for "55" with "False", and one for any other pair, where both values come back through `shown`.